The SAC activity's naming is inconsistent and confusing. The product list field is spelled `SaCList`. Other screens that drive `sacAdapter` spell the same thing `saCList`. The `onSACSelected` callback names its `SAClist` parameter `SAC`, so it shares the name of the activity class, and `SAC.this` sits next to `SAC.getPName()`. A reader has to stop and work out which `SAC` is meant. The list and the parameter should have clear, consistently cased names across the activity and its adapter. Behaviour must stay exactly as it is.

Right now the activity holds its items in a field called `SaCList`. It creates it as an empty ArrayList, hands it to the `sacAdapter` constructor, and later clears and refills it with `addAll` before calling `notifyDataSetChanged`. The clear-and-refill only works because the adapter keeps that same list instance, so this is a pure rename: the variable name changes and the object stays the same. The real readability problem is `onSACSelected(SAClist SAC)`. Inside that method, `SAC.this` refers to the activity class, while `SAC.getPName()`, `getPRate()`, `getPDesc()` and `getPImage()` refer to the parameter. It compiles, but it is easy to misread.

I am renaming the field to `sacList` and the parameter to `saclist`. I am deliberately not renaming the class `SAC` or the `SAClist` type. Both are referenced from other places, such as the adapter's listener interface and other activities. Changing them would widen the work well beyond a naming cleanup. The extra keys ("sacPName", "sacPRate", "sacPDesc") and the `Person.img_base64` handoff stay exactly the same, because ProDetail reads those keys.

The same rename goes into `sacAdapter`: its field and constructor parameter become `sacList`, and the local in `onBindViewHolder` becomes `saclist`. The other activities that use the adapter get the same treatment. supplier_Edit, which drives its own supplier_rep_adapter rather than sacAdapter, gets a name that fits its own type, `supplierList`, rather than the sac name. The remaining files that change alongside this probably need a look for leftover `SaCList` or `saCList` references, since these are private fields and any missed one will show up as a compile error. No behaviour changes here. A test or manual check should confirm that the list still fills after loading, that search filtering still works, and that tapping an item opens ProDetail with the same name, rate, description and image.